The with-tag list does not line up with the shared header/footer adapter or its row layout binding. Its bind override and the view references it uses no longer match what the adapter base class and binding provide, so rows do not bind: no avatar, name, birthday badge or friendship button. The other profile-style adapters have already been brought in line. The with-tag adapter should match them, so the tagged-people list shows each person's picture, name and badge and works again.

WithTagModelAdapter overrides bindViewHolder. In it, it casts the holder to WithTagViewHolder and sets the holder's listener before checking the model for null. Then it loads the thumbnail into binding.profileImage and sets the birthday badge and display name on binding.titleText. ShareProfileAdapter, MediaAdapter2 and FriendListAdapter now override bindItem, so HeaderFooterAdapter's per-item hook is probably named bindItem. If so, the @Override on bindViewHolder no longer matches anything, and the adapter either fails to compile or never has its rows bound. The sibling share adapter now writes to binding.tvName, so the row binding probably exposes ivProfile and tvName rather than profileImage and titleText. I still need to check the with-tag row layout to confirm those IDs.

The fix is to rename the override to bindItem and point the view references at ivProfile and tvName. I could add a bindViewHolder forwarder in the base class, but every other subclass has moved to bindItem, and a second entry point would let the two names drift apart. I keep the body's behaviour as it is. The listener is still assigned before the null check, so a recycled holder whose item is null still carries the current itemListener. Both birthday branches still set the compound drawables, so a reused row drops a stale badge. The friendship button is still bound with ReferrerType.WITH_TAGS and holder2.listener.

I also need to look for any remaining callers of the old method name on this adapter. A test should bind a birthday row and then rebind the same holder with a non-birthday model, and expect no drawable on tvName afterwards. It should also bind a null item and check that the listener is still set, and check that the click router and the displayed name come from the current model.